Several activities still use snake_case names for Kotlin parameters, properties and lambda variables, for example pay_price, pay_type and order_number in the payment screen's open helper and its pay_type field. This breaks the project's camelCase naming convention, draws lint warnings, and makes the code harder to read next to the idiomatic Kotlin around it. These names should be brought in line with Kotlin style. Behaviour must not change: intent extra keys, request map keys, server field names and the payment values sent must all stay as they are.

In this payment activity, the companion's open function takes pay_price, pay_type and order_number and passes them to putExtra under the PAY_PRICE, PAY_TYPE and ORDER_NUMBER keys. A mutable pay_type field starts at "0". The balance, WeChat and Alipay click handlers set it to "1", "2" and "3", and the confirm button passes it to orderPay. The only problem is naming. These are Kotlin identifiers written in snake_case, probably copied from the API field names. I'll rename them to payPrice, payType and orderNumber.

The main trap is renaming the wrong thing. The constant values "pay_price", "pay_type" and "order_number" are intent extra keys, and the receiving side reads them back with getStringExtra, so they must stay as they are. Only local identifiers change. In the orderPay call the named argument payType then lines up with a property of the same name. That is fine, because the argument label refers to the parameter and the value refers to the property. Callers of open pass arguments by position, I think, but I'll check for named-argument call sites, since a rename would break those.

The same cleanup belongs in the sibling activities. That covers RechargeActivity's pay_type field and its comment, certify_id, real_name, article_id, the user_id lambda variable, and work_id in MyProfileActivity. In MyProfileActivity the lambda parameter is already called workId, so it has to become something like id so it doesn't shadow the renamed property. Model fields such as user_id and order_number, and map keys like "work_id", keep their wire names. There is no new behaviour for a test to cover. A build plus a quick check that each payment option still sends "1", "2" or "3" is enough.